The courseware list compares media types against bare numbers (1, 2, 3, 4) in both the adapter and the activity. Readers have to guess what each number means, and a typo would quietly break icons or click routing. The types should be named once and used everywhere.

Right now CoursewareListAdapter shows the iv_player overlay only when getMediaType() equals 3, and hides it otherwise. It uses a fixed PDF drawable when the type is 2 and loads the url through GlideLoader for everything else. The activity switches on 1, 2/4 and 3 to open the photo viewer, the file preview or the video player. It also filters type 1 when it collects image URLs. The numbers mean image, PDF, video and other, but only the comments, the drawable name and the activities each type opens hint at that. I plan to define named int constants on CoursewareBean and replace the literals with them. I prefer this over an enum because getMediaType() returns the raw server int and the activity's switch needs compile-time constants as its case labels.

Behaviour must not change. That includes recycled rows still hiding the overlay for non-video types and type 4 still routing to file preview. A test should check that the constants keep the values 1–4, that only video shows iv_player, and that only PDF uses the fixed icon.